Parsing an ISO 8601 timestamp such as "2013-05-20T14:30:45+03:00" gives a Date with the wrong instant. The seconds are dropped and the offset in the string is ignored, so the time is read as if it were in the device's default zone. Callers need the exact moment the string describes, whatever zone the device is in.

The ISO parsing method cuts the trailing six-character offset into dz. It then rewrites "dateTtime" with an optional fraction of up to three digits into "date time" and parses date + dz with sdfDateIso8601. That format is "yyyy-MM-dd HH:mm", the same as sdfshow, so SimpleDateFormat stops after the minutes. It quietly ignores the seconds and the offset and reads the wall time in the default zone. The result is off by the difference between zones and loses the seconds.

I'm extending the pattern to "yyyy-MM-dd HH:mm:ssZ" so the seconds and a numeric offset are both read. Z in SimpleDateFormat expects RFC 822 form, "+0300", not "+03:00". The pattern letter X would take the colon form, but it needs Java 7, which this code may not have. So I strip the colon from dz instead. A "Z" suffix for UTC wouldn't fit the six-character cut in any case, so that input still needs a look. sdfDateIso8601 is probably only used by this method, but I'll check for other users. Tests should check that a "+03:00" and a "-05:00" input give the right epoch millis with seconds kept, with a fraction present and absent, under different default zones.